The coin-draw detail screen shows "还差 N 张夺宝券即可开奖" and a progress bar from the draw's total and current ticket counts. This arithmetic is fragile: it assumes both counts are non-null Longs, and a total of zero gives a meaningless progress value. It should show a sane remaining count and a 0–100 progress whatever the backend sends.

Today the activity subtracts `data.nowTotal ?: 0L` from `data.total ?: 0L` for the remaining-ticket text. For the bar it computes `nowTotal * 100f / (total ?: 1L)` whenever nowTotal is non-zero. The `?: 1L` fallback only covers a null total. A total that is present but zero gives a float division by zero, and converting the result with toInt yields a huge value instead of a percentage. The code also assumes the entity fields are Long-compatible, and I probably can't count on that for these API fields. So I want to normalise both values once rather than sprinkle elvis operators through each expression.

I'll parse each field through `toString()?.toLongOrNull()` and default to 0. A null, a non-numeric value or a different numeric type then all end up as a plain Long. The remaining text becomes `total - nowTotal`. Progress is guarded on `total > 0` and done in integer arithmetic as `nowTotal * 100 / total`, so there is no float step and no division by zero. Truncation matches what toInt did before. A test should pin down progress 0 for total 0 or null, the correct percentage for normal counts, and that non-numeric values fall back to 0.